PickerBottomSheetControl's dimming view has to be wired up with an explicit setDimmingView(...) setter call in every screen that hosts the bottom picker. It should instead be assignable as an ordinary Kotlin property, so that callers read idiomatically and all hosts use one consistent form.

Right now EditProfileFragment.onViewCreated finds the PickerBottomSheetControl, hands it the viewDimming view through setDimmingView(...), and then calls setup(this). FilterGalleryDialog and CreateMahjongRoomDialog use the same pattern. I'm turning the dimming view into a settable dimmingView property on the control. That means each host has to switch from calling the setter method to assigning the property. The call sites here, in FilterGalleryDialog and in CreateMahjongRoomDialog get that change. Other hosts probably call the old setter too, so I'll search the project for every remaining setDimmingView use.

Order is the main thing to keep. The dimming view still needs to be assigned before setup(...) runs, because setup probably relies on it. The value passed in stays the same: the view found through IdRes.viewDimming. A test should open the profile editor and check that showing the picker still dims the viewDimming view and that hiding it clears the dimming.